The UI test classes label their contents with journey codes like "J7 all colleges" or "J15 bank branches", both in class comments and in the section comments that split tests into groups. The codes point to a numbering that nothing in the test sources explains, so a reader gains nothing from them and they will mislead if the numbering ever shifts. The comments should name each area in plain words only, across all the test classes, so each one reads on its own. No test behaviour should change.

In ListsTest the class comment lists its areas as J7 all colleges, J9 branches, J10 universities, J14 help centres, J15 bank branches and J17 closing page. Each group of tests has a matching divider comment, such as "// J9 branches" before the branch tests and "// J17 closing page" before the closing-page test. The J numbers are only labels. Nothing in the test sources defines them, and a reader meeting "J14" has no way to decode it. The words after each number already say what the section covers.

My fix is to delete the codes and keep the words, capitalising the first one so each comment still reads as a title: "All colleges", "Branches", "Help centres" and so on. I could instead add a legend saying what the J numbers mean, but that would keep a second name alive for every area and would go stale if the areas were ever renumbered. In the class comment the text reflows a little once the codes are gone, so the note about the tall screen starts on the first line. The @Config qualifier and every test method stay exactly as they are.

The same codes appear in the class comments of StartTest, HomeTest, QaTest, ComparisonTest, CutoffTest and CollegeDetailTest, so I change them all together. Otherwise the codes would still be left in several classes. HomeTest's list ends by joining developer page and banner ads with "and". I still need to search the other test sources for any leftover "J" references. Only comments change, so there is no new behaviour for a test to check. Running the suite is enough to confirm nothing broke.